Date conversion for requests fails when screens hand parseDateString a displayed "yyyy.MM.dd" date along with a target like "yyyy-MM-dd". The input is parsed with the target pattern, so it doesn't match and no converted date comes back. Callers need the shown date turned into the requested format.

Right now parseDateString builds one SimpleDateFormat from newFormat and uses it both to parse the input and to format the result. Callers such as CrashBankSelectActivity pass getLastThreeMonths("yyyy.MM.dd") and getCurrentDate("yyyy.MM.dd") with "yyyy-MM-dd" as the target. Parsing "2024.05.01" against "yyyy-MM-dd" probably throws a ParseException, which the catch only prints, so the request dates come out wrong. The fix is to parse with DATE_FORMAT_ONE, since that seems to be the displayed "yyyy.MM.dd" pattern, and keep formatting with newFormat. I could add a source-format parameter instead, but every caller shown passes dot-separated dates, so a fixed input pattern keeps the call sites as they are. It still needs a check that DATE_FORMAT_ONE really is "yyyy.MM.dd".

Lenient parsing is unchanged, so month 13 still rolls into January of the next year. I'll update the comment to say that. A test should show that "2024.05.01" converts to "2024-05-01", and that a date with out-of-range fields rolls over. I also need to check whether any caller was passing an input that already matched newFormat, because that path would now fail.